Across the adapters and custom views, results of `holder.getView(...)` and `findViewById(...)` are cast explicitly, e.g. `(ImageView)`, before use. These casts are redundant and clutter the code. Drop them, along with imports left unused, without changing behaviour.

In `DoubleGoldCoinsCardAdapter01.convert`, the avatar goes to `GlideUtils.loadImage` as `(ImageView) holder.getView(R.id.civ_user_avatar)`. The import of `android.widget.ImageView` exists only for that cast. `BaseViewHolder.getView` is probably a generic method returning `<T extends View> T`, so the compiler can infer `ImageView` from the parameter type of `loadImage`. That makes the cast redundant. Once it goes, the import is unused. The same pattern repeats in the sibling adapters and in `TitleBar`'s `findViewById` calls, so I'm treating this as one cleanup across those files rather than a local tweak.

Removing the cast changes nothing at runtime. If the layout view were not an `ImageView`, the inferred cast would still fail with the same `ClassCastException`. One thing to check: if `loadImage` has overloads taking different view types, inference could become ambiguous. The build has to confirm that. There is no behaviour to test beyond the project compiling and the avatar still loading.